The upload error listener for technician attachments is written against unreadable single-letter interface and method names instead of the Volley API it actually uses. That makes it hard to follow and hard to keep in step with the rest of the networking code. It should read as a normal Volley error listener. It should also dismiss the activity's renamed upload dialog.

Right now UploadErrorListener implements an interface named d.a.b.l.a_2 and overrides a method called a(VolleyError). It shows the error message as a toast using the application context, then dismisses attachmentUpload.progressDialog. Nobody can tell from those names that this is Volley's error callback. The sibling classes are being moved to standard names at the same time. DocumentUploadRequest now takes Response.Listener<NetworkResponse> and Response.ErrorListener in its constructor, so this listener has to implement Response.ErrorListener with onErrorResponse, or the constructor call in UploadDocumentsListener will no longer type-check.

The field on AttachmentUpload is also being renamed to uploadDialog, so the dismiss call has to follow that rename. It must dismiss the same dialog that UploadDocumentsListener shows before the request is queued, and that UploadResponseListener dismisses. The toast behaviour itself does not change. A test should fire a VolleyError at the listener and check two things: that the message toast appears, and that uploadDialog ends up dismissed.